When a player dies and everyone is rewound to their checkpoints, only players in the same dimension as the dying player are brought back. Anyone in another dimension, such as the Nether, keeps their current position and state, which breaks the idea that one death resets the whole group. Every online player should be rewound no matter which dimension they are in. Each player's rewind sound should also play in the level that player actually stands in, not always in the dying player's level.

Today the loop that rewinds the other players iterates `world.m_6907_()`, which is the player list of the level the death procedure runs in. A player in a different dimension is never in that list, so they are skipped entirely. The hah sounds have a related problem. Both the dying player's immediate sound and the one queued with `queueServerWork(20, ...)` check `world instanceof Level`. So does each other player's sound, which is played at their checkpoint position. All of them therefore play in the procedure's level, even when the player concerned is standing somewhere else.

On a `ServerLevel` I will take the full online roster from the server's player list (`m_7654_().m_6846_().m_11314_()`). On any other level I will keep `world.m_6907_()`. The copy has to be typed explicitly as `new ArrayList<Entity>`, because the two branches of the conditional return differently typed lists. I could instead walk every server level and gather its players, but the server player list already covers all dimensions in one place and keeps the loop as it is. The `entityiterator != entity` guard still excludes the dying player. For sounds, I will read the level from the entity itself. For the dying player I capture `entity.m_9236_()` once and reuse it inside the queued task. For each other player I read `entityiterator.m_9236_()` after they have been moved, so the sound probably lands in the dimension they were rewound into. I should check that the rewind code really moves a player across dimensions before the sound is played. The exact ordering there still needs a look.

The test should log in a second player, Rem. Rem sets a checkpoint in the overworld and then moves to the Nether before the death. After the death, the test should assert that Rem is back in the overworld at the checkpoint position. The existing assertions for the same-dimension player, Emilia, stay as they are.